The background-removal screen's editing code is hard to follow because many variables, parameters and fields have meaningless names, like single letters, numbered copies of the same word, or a vague "stat". Several private listener classes also break the usual class-naming convention. Anyone fixing touch handling, history replay or colour matching has to reverse-engineer what each value means before touching it. I want the names to say what the values are, with comments kept in step. Nothing the user sees should change: touch, undo/redo, colour removal and zoom must behave exactly as before.

The activity tracks gesture progress in a public int called `stat`. It is set to 1 on ACTION_DOWN, moves and releases act only while it is 1, it becomes 5 when a second finger cancels a short stroke, and every release puts it back to 0. `applyDefaultZoom` resets the zoom only when it is 0. The name tells a reader none of that, and comments have to explain "stat 0" and "stat 5". Elsewhere the same problem repeats. `updateTouchPosition` takes `f` and `f2`. `removeColorPixels` loops over `i2` and `i3` against a colour `i`. `isSimilarColor` compares `i` with `i2` through `abs`, `abs2` and `abs3`. `updateIcons` branches on `i`. The scaling code calls its factor `width2`. The stroke replay and the history trim both read `intValue` and `intValue2` for width and mode.

This is a rename only, so the goal is a set of names that match what the code already does. `stat` becomes `touchState`, and I update the comments that cite its values. Coordinates become `x`/`y`, and in `removeColorPixels` the outer loop stays over width and the inner over height. `isSimilarColor` gets `color` and `seedColor`, since its doc talks about a transparent seed, plus `redDiff`/`greenDiff`/`blueDiff`. `updateIcons` gets `selectedMode`, `width2` becomes `scale`, and the orientation read from the cursor becomes `rotation`. The two loops get `strokeWidth` and `strokeMode`. I leave the loop counters `i`/`i2` in those loops alone; they are plain indexes and renaming them adds churn without clarity.

The three private seek bar listeners, `widthSeekBarListener`, `seekBarListener` and `thresholdListener`, become capitalised. The generic `seekBarListener` gets a name that says it drives the offset bar, since it is the one attached to `offsetSeekBar`. They are private inner classes, so only their construction in the seek bar setup has to follow. I leave their unused constructor parameter as it is. Removing it is a separate cleanup.

One detail needs care. The new local `strokeWidth` sits next to the list field `strokewidth`. Java is case-sensitive and the field is always reached through `this.strokewidth`, so nothing is shadowed, but I should check that no other member is already called `strokeWidth`. `touchState` is public, unlike the listeners, so I need to search the project for any outside reader of `stat` before renaming it. The touch listener is an inner class that goes through `RemoveDataActivity.this`, and every one of those references must move together.

Other files are getting the same treatment at the same time. In the image picker, `onTap` and `mInt` become `imageAdapter` and `maxImages`, and the folder callback that assigns the adapter follows. There are also local renames in the folder query and in the edit screen's filter and save code. Each rename has to reach every use, or the build fails, which is the main safety net here.

Behaviour must stay identical, so tests should pin what already holds. `isSimilarColor` returns false when either side is transparent and true for equal colours. With tolerance 25, (200,100,50) matches (220,90,60) but not when red is 230. `applyDefaultZoom` resets the zoom only when no gesture is active. A second finger mid-stroke blocks drawing until release, and the next down starts clean. Undo/redo replay of erase, restore, lasso and pixel-list entries should give the same bitmap as before.